When a joiner drops and the app calls join again through the same factory, the new room comes up as a stranger, and the host treats it as a new member. The joiner should be able to resume its earlier identity while the host still allows it.

Today the factory's join wraps Loom.join output in a SeamRoom with selfRoomId = null and nothing else that ties it to any earlier room. The room itself can now hold a resumeToken: the one this side was last given, which a joiner sends with JOIN. But the factory never seeds it, so every joiner starts fresh. The simplest place to carry the token across is the factory, because it is what the app calls again after a drop. I'll keep a reference to the last joiner room and pass its current resumeToken into the next one. Reading the token when the next join is built, and not when the previous room is created, matters because the token probably arrives later, from WELCOME.

The very first join has no previous room, so the token is null, as it is now. The host path stays as it is. Holding the room rather than copying the token is deliberate, since the token is mutable. A test should join, let the host welcome it, drop, join again, and check that the second JOIN carries the first token. It should also cover the case where the first room got no token yet, so the second sends null.